Every screen that binds a list has to remember to move its item stream onto the Android main thread before handing it to the recycler-view configurators. Forgetting this breaks the UI. Callers should be able to pass their item streams as they are.

Right now `showPeriodLogs` wraps `rows` in `observeOn(AndroidSchedulers.mainThread())` before giving it to `AnimateRecyclerViewConfigurator`. The same wrapping is repeated in the dashboard, programs, patients-by-plan, patient details, patient plans, metric chooser, exercise search and program preview screens, for both `AnimateRecyclerViewConfigurator` and `RecyclerViewConfigurator`. The configurators are what touch the adapter, so the thread hop belongs to them, not to each caller. Leaving it at the call sites makes it easy to miss on a new screen.

I am moving the main-thread hop into the two configurators, so they observe their stream on the main thread themselves. Then every call site drops its `observeOn`, and the now-unused `AndroidSchedulers` import goes wherever nothing else uses it. I still need to check each file that keeps the import, and check that no caller depends on a different scheduler. A test should pin down that a configurator given a stream emitting off the main thread still updates the adapter on the main thread.